When a SharedBodyState snapshot is applied to a player whose stored health exceeds the base maximum thanks to an effect such as Health Boost, the player ends up with less health than was saved. Applying a snapshot should restore the exact stored health.

Right now the apply method teleports the player if needed and then sets health straight away. After that it restores food and other fields, clears all effects and re-adds copies of the stored MobEffectInstances. setHealth clamps to the current max health. At that point the player's old effects are still active and the stored ones are not yet applied, so a max-health boost from the snapshot isn't counted yet. Any saved health above the unboosted maximum is clamped away and never comes back. Removing old effects first can also lower the maximum before the effects are re-added.

The simplest fix is to set health after the effects loop, once removeAllEffects and the re-adds have settled the max-health attribute. I'll leave a short comment there so nobody moves it back up. I'm choosing reordering over raising the cap or setting the attribute by hand. The snapshot already captures effects, and effects are what drive the boost. A test should store a snapshot with Health Boost and health above 20, apply it to a player without the effect, and check that getHealth matches the stored value.